The adapter for growth-file picture thumbnails builds its image options and loads images through single-letter calls such as b, e, d and a. Nobody can tell what loading behaviour is configured. The calls should use the image loader's real, descriptive method names, with behaviour unchanged, so the adapter is readable and maintainable.

In getView, for a row that has a picture Uri, AddGrowthFilePicsAdapter hides the add view and logs the screen-size URL. It then builds DisplayImageOptions with .b(R.color.light_light_gray).e(true).b(true).d() and passes that URL to getImageLoader().a(...). The builder's b is overloaded, once with a resource id and once with a boolean, which makes the meaning unclear. From the same call pattern in PostClassCircleGridAdapter, b(int) is showImageOnLoading, e(true) is considerExifParams, b(true) is cacheInMemory, d() is build, and a(url, view, options) is displayImage.

I map each call one-for-one onto the named method, keeping the argument values and the call order. That way the options stay exactly the same and the loaded URL is still the same value that is logged just above. I avoid reshaping the code, for example into a shared options field like GrowthFileListAdapter has, so that this stays a pure rename. The other adapters and PersonInfoActivity get the same treatment. A quick check should confirm that the grid still shows the gray placeholder while loading and then displays the picked image.